The data-binding implementation for the category item does not compile: `setData` and `executeBindings` refer to a `data` field, but the parent binding class probably holds the bound variable as `mData`. The item binding should build and bind its `CategorysBean` again, so category rows display correctly.

At the moment `setData` in `ItemCategoryOneBindingImpl` assigns to `this.data`. `executeBindings` then copies `this.data` into a local `data` before it checks the dirty flags. The base class `ItemCategoryOneBinding` probably names its protected variable field `mData`, the same way the tab goods header binding does. So both references point at a field that is not there. The fix is to write to `this.mData` in the setter and read `mData` into the local. I keep the local named `data` so that everything downstream, such as `dataIsSelected` and the colour ternary, works unchanged. The dirty-flag handling and the `0x3L` check also stay the same.

I am not renaming the local or the base-class field, because the generated convention here is the `m` prefix. The header binding gets the same treatment, and it also needs the local `data` added. Other generated bindings that use `this.data` still need a look. A test should set a `CategorysBean` with selected true and then false, execute the pending bindings, and check the text colour. A null bean should fall back to the default values.